When a group chat is opened, its stored messages do not appear right away. The screen stays empty until a later refresh or poll fills it in, so on opening it the user sees nothing of the conversation's history. Opening a group chat should show the existing messages on the first load, fetched for that group.

The chats test class covers one-to-one conversations, for example a reopened chat showing "See you at 3" with a time. It has no case for group chats. A group conversation opens through GroupMessagesActivity.navigate with a group id, a title and ChatType.GROUP. From the complaint, the group screen probably does not fill its list on the first load and relies on a later poll. Its first load needs a look, especially whether the readGroupConversation request goes out with the right group_id. I will fix the load in the activity itself and not shorten the poll interval, since a faster poll would still leave the screen empty at first.

The test should log Anna in at BELLA and open group "1", "Bella Team". It builds the activity from the started intent and pauses it, so polling stops and only the load on opening can fill the list. It then waits for two rows and checks that the readGroupConversation request carried group_id "1". Last, it checks that the first row reads "Welcome to the team chat!". The backend fixtures probably need those two stored group messages.